The base view model class `BaseViewModel2` has a name that says nothing about its purpose. It is really the view model that wraps an `ApplicationContext` navigator and requires it to be a `ForegroundActivityHandler`. It should be renamed to describe that role so readers know what they are extending. Every subclass and companion-helper import must keep compiling and behaving as before.

`BaseViewModel2` is an open class that takes an `ApplicationContext` navigator. It casts the navigator to `ForegroundActivityHandler` to get the application for `TMVVMViewModel`. The trailing "2" suggests a second version of something, which makes it unclear why a view model would pick this base. Since its defining trait is holding the navigator, I'm renaming it to `NavigatorViewModel`. I'm doing a plain rename and not leaving a typealias under the old name, so no stale reference survives to keep the confusing name alive. Behaviour stays as it is, including the ClassCastException described in its doc comment.

Many places depend on the name. There are direct subclasses such as `SelriTroDetailViewModel`, `BaseAssistantViewModel`, `FenraVanViewModel`, `ShareOptionViewModel` and `MoreAppViewModel`. Several action files import `Companion.postEvent` and `runWithContext`. Some files alias it as `BaseViewModel`, and their usages can stay untouched. A Java comment in `AbstractTextBinding` also mentions it. Other references, such as layouts or generated binding code, still need a search. No new test is needed: a successful build with no remaining references to `BaseViewModel2` is the check.